The fitting-room delete test is flaky. After products are deleted from the favourites grid, it waits for the grid to shrink, but the reload that the delete triggers can race with the delete requests. The grid can then keep showing stale items. The test should check the grid in a way that reliably reflects the server state after the deletes complete.

Right now the test taps a cell and then taps the editor button, and checks for the "删除产品成功" toast. After that it waits for the grid to hold exactly two names. Later it selects all through "all_delect" and waits for the empty-state image "fittintroon_image". Those waits depend on the reload the delete starts itself. That reload can go out before the deletes have been answered and bring back the old list. A longer wait doesn't fix this, because the stale result is already final.

I'll mirror what a user does instead. I add a helper that calls finishLoads() so pending requests settle, then leaves the tab by tapping menu 0 on the "menubar" MenuBar and comes back through menu 2. Coming back loads the favourites fresh. I call it after each delete, before the grid assertions. Since the fragment's views may be rebuilt when the tab is reopened, I look up the "editor_button" TextView again instead of reusing the old reference. The test should then pin down the remaining order "[碎花连衣裙, 羊毛呢大衣]" and an empty grid after deleting everything.